The PK dialogs, like many other screens in the app, show their toast messages through an unclear `com.hjq.toast.p_2` class with a one-letter `B` method. Examples are the "正在PK中，不能重复开启PK" warning and the "邀请成功" confirmation. Nobody can tell what these calls do. All of these toasts should go through the toast library's readable public entry point, so the code is understandable and keeps working with the library's documented API.

Today CreatePkDialog imports `com.hjq.toast.p_2` and calls `p_2.B(...)` in three places. One is the guard in `onStartClick` that refuses to start a PK while `isPkActive()` or `isInPkMode()` is true. The other two are the `onSuccess` callbacks that show "邀请成功" before dismissing this dialog and PkSquareDialog. The name `p_2` is unclear, but `Toaster.show(String)` is the library's public call for the same job. So I swap the import for `com.hjq.toast.Toaster` and replace each `p_2.B` with `Toaster.show`, keeping the message strings and surrounding logic as they are. I prefer this to wrapping the call in a local helper, because the API is already the readable one.

The same swap is needed across the project: PkSquareDialog, AnchorPkBiz (Kotlin), GameRoomFragment, UploadMusicActivity's fully qualified call, and probably more. Any leftover `p_2` reference would break compilation once the dependency no longer provides it, so I'll search the whole codebase. Dynamic messages such as `ApiCommon.getErrorMessage(...)` should still reach `show` unchanged. A quick check is to trigger the in-PK guard and an invite success and confirm that the same toasts appear.